The preference-reading helpers in PrefsHelper have an unexplained "2" suffix: getString2, getBoolean2 and getLong2. Their writer counterparts, such as putString, have no suffix. Rename the readers to match so call sites read naturally and the API is consistent. Stored values and behaviour must not change.

In this fragment, showCopyTip reads "show_snackbar_tip" through PrefsHelper.getBoolean2, defaulting to true, and shows the snackbar only if the showSnackbarTip instance flag is also set. The suffixed readers do the same as an ordinary getter: each opens the "config" SharedPreferences in private mode and returns the value or the default. Why they carry a "2" is unclear. It makes every call site look odd beside putString.

I'm renaming them to getString, getBoolean and getLong with the same signatures and bodies, rather than adding aliases and keeping the old names. Aliases would leave two names for one thing. Every caller has to change with the rename: this fragment, MD5CompareFragment, FileUtils, SettingPreferencesFragment, AppConfig's static startPath, BatchVideoModefyActivity, copyStringPref inside PrefsHelper, and SettingsTest. Other callers probably remain, so I need a project-wide search or the build will break. The keys and defaults stay the same, so stored data still reads correctly. The existing settings test should keep passing on the renamed getters for start_path and computing_power.